The supplier back-office tests cover editing goods, but nothing exercises adding a new goods item from start to finish. That flow involves a main picture and a detail picture that must be picked and uploaded, category wheels, a detail dialog, a freight template and a ship-from address chosen on other screens, and a validation toast for each missing field. A regression in any of these would go unnoticed today. I want a test that drives the add-goods screen the way a supplier does, checks each validation message in order, and confirms the goods actually lands in the server's store with the right category, price and supplier.

SupplierGoodsJobsTest already opens the back office, taps rl_goods to reach LiveShopFragment, and drives an edit of existing goods. It uses shared steps such as click, type, tap, tapInRow, next, open, backTo and waitUntil. The add path starts from tv_add_goods in that same fragment. AddGoodsActivity then validates on tvCommit in a fixed order: name, main picture, detail pictures, freight template, issuing bay. No test covers that sequence. It also needs two things the current helpers don't handle: system permissions and a picture picker that returns a result.

The pictures are the hard part. Tapping llGoodsAdd in the first row of the RecyclerView inside AddGoodsIMGView (and inside AddGoodsDetailImgView in the detail dialog) probably leads to a startActivityForResult for an image chooser. Under Robolectric nothing answers that request. I'll add a pickPicture step to the shared helper file. It waits for nextStartedActivityForResult, takes the matching started activity off the queue, writes a small 8×8 PNG into the screen's cacheDir, and delivers RESULT_OK with the file's Uri as the data. This keeps the upload code on its real path instead of poking imgList or goodsImgList directly. Stubbing a result that way would skip exactly the upload logic I want covered. Before any of this I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the shadow application, so the permission prompt never blocks the flow.

Uploads are asynchronous, so I wait on observable state. For the main picture I wait until pictures.imgList[0]?.alerdayIMG is non-empty. For the detail picture I wait until some entry in goodsImgList starts with "http", which shows the upload has returned a server address. The field name alerdayIMG is odd, but it is what the view exposes.

The category dialog's WheelView loads its data before it can be used, so I wait for level1 to report three items and then idle the main looper for 200 ms to let the wheel settle. Setting currentItem to 1 and tapping tv_select should produce "食品-茶叶" in tvGoodsType. The detail dialog is a DialogGoodsDetailFragment found in the activity's fragment manager. I idle 400 ms for its layout, type the description into etGoodsDes, pick a picture, and commit with tvDetailCommit. After that tvGoodsDetail should read "已设置". The freight template comes from GoodsFareActivity and the address from IssuingBayActivity. Each list gets waited on until it shows two rows, then I tap tvSlideTxt on row 0 and use backTo to return the chosen result to the add screen.

The assertions should pin down each validation toast in order: "请输入商品名称", "请上传商品主图", "请设置商品详情图片", "请选择运费模板", "请选发货仓". They should also check the success toast "商品上传成功" and that the activity finishes. Finally, the stored row needs checking, not just the UI. In the goods table, the row named "明前龙井 100g" must have cat_id "21", shop_price "88.00" and supplier_id "201". That ties the category wheel, the price formatting and the logged-in supplier to what the server actually receives. The cat_id and supplier_id values depend on the fake server's seed data, which I still need to look at.

Besides the new helper, the helper file needs imports for Bitmap, Uri, ShadowActivity, File and FileOutputStream. The test file needs Manifest, RuntimeEnvironment, IssuingBayActivity, DialogGoodsDetailFragment and the two picture views.